The pause settings dialog in MainActivity opens from two places: the pause button and the "Pause settings" item in the overflow menu. Each spot builds the dialog separately with the same arguments. If the dialog's inputs change, both copies have to be kept in sync by hand. Both entry points should share one path, so they always open the same dialog with the current pause settings.

Right now `binding.btnPause`'s click listener and the `menu.menuItemPauseSettings` handler each construct `PauseDialog(this, this, pauseEnabled, pauseCount, minPauseDuration, maxPauseDuration)` and call `show()`. The two calls are identical, but nothing keeps them that way. Adding a parameter or reordering the arguments in one place and forgetting the other would leave the menu and the button showing different state. The fix is to move the construction into one private method on the activity and have both entry points call it.

A local lambda or a lazily created dialog instance would also remove the duplication. A lazy instance would be wrong, though: the dialog must read `pauseEnabled`, `pauseCount` and the min/max durations at the moment it opens, not when it was first built. A method that creates a new `PauseDialog` on each call keeps that behaviour.

Behaviour stays the same. The menu handler still dismisses its own dialog first, because that happens in the shared `item` wrapper before `action()` runs.

Nothing else in the file needs to change. A test should check that both the button and the menu item open a pause dialog showing the current values, including values changed since the last time it opened.